In the short-video list screen, a few places store a value in a throwaway local and use it only once on the next line: the first visible index in the snap helper, and the selected post at the entry position and on the first page. This is clutter that makes the playback and scroll code harder to read. Inline these single-use locals without changing behaviour.

There are three spots with a single-use local. In the PagerSnapHelper override of findSnapView, `index` holds layoutManager.findFirstVisibleItemPosition() and is passed straight to changePosition. In the path that clamps `position` to zero and then adds the data, `bean` holds items.get(position) and goes only to putItemExtras. In the first-page branch, guarded by page == 1 and a non-empty list, `bean` holds items.get(0) and again goes only to putItemExtras. None of these locals is read anywhere else. Passing the expression directly keeps the same call order, so findFirstVisibleItemPosition still runs before super.findSnapView, and putItemExtras still runs before addData and the scroll.

I am leaving the surrounding logic alone, including the position clamp, scrollToPosition and scheduleInitialPlay, and I am keeping the explanatory comments. This is a pure readability change, so nothing outside these three spots needs to change. No new test should be needed. Existing playback behaviour, meaning that a snap triggers changePosition and that the first page plays item 0 once layout is done, should be re-checked by hand.